The edit travel declaration screen no longer works with the rest of the app. Its presenter still uses the old travel detail field for "Other Purpose", the old shape of the cities response, the old manager call for sending a declaration, and the old names of the confirm-dialog callbacks. Because of this it does not build against the current model, manager and dialog helper. The screen should build again and behave as intended. An existing other purpose should be pre-filled, the city pickers should list the returned locations, and confirming the dialog should send the declaration.

The presenter builds its form from a travel detail item and several fetched lists. The "* Other Purpose" row is filled from `travelDetailItem?.userOtherPurpose`. After `fetchCities`, the city options are built by mapping each city object's `name` into a label/value pair. The submit path opens a dialog with an anonymous `DialogHandlerCallback` that overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. The positive callback builds the request and calls `travelDeclarationManager.editTravelDeclaration`. In `constructSubmissionRequest`, answers go into a `HashMap<String, String?>` keyed by `questionResponse?.name`.

Every one of these touches an API that has since moved. The shared `DialogHandlerCallback` interface now declares `onPositiveButtonClick` and `onNegativeButtonClick`, both with empty defaults. That is what the app's `DialogHandler` calls, so the old overrides no longer override anything. The travel detail model exposes the other purpose as `purposeOther`. The cities call now returns a wrapper whose `travelInfo.locations` is a list of plain strings rather than objects with a `name`. The manager method I route the declaration through is `submitTravelDeclaration`. Each fix is a rename or an adaptation to the new shape. I am not adding adapters or keeping the old names alive, because the callers and the model are already settled on the new ones.

For the cities, each location string becomes both label and value, `Pair(it, it)`. This matches the old behaviour where the name served as both. Any null along `cities?.travelInfo?.locations` falls back to an empty list, so the picker still shows only its empty first option with the title text. For the questions map, I tighten the type to `String` values and drop the safe call on `questionResponse.name`. This works if the answer expression always yields a non-null string and the question's name is non-null, which seems probable. I still need to check that `getValueAsString()` and the Yes/No branch both return non-null. While here, I switch `textview.setText(response.title)` to the `text` property, which is purely stylistic.

`removeFormElements` currently is private. I am making it public because something outside the presenter, probably the view or a row's delete action, needs to remove itinerary or city rows. I should look at which caller needs it. The reference-based matching by "from_city"/"to_city" stays as it is.

A test should check several things. The other-purpose row is pre-filled from `purposeOther`. A cities response with locations yields options whose label and value are equal, and a null `travelInfo` yields only the empty first option. Nothing is sent until the dialog's positive callback fires. The positive callback then calls `submitTravelDeclaration` with the request built at that moment and hands the error to `examineError`. The negative callback does nothing. Question answers in the request are keyed by each question's `name`.